HomeStrategyMiddleFragment still refers to a `pageIndex` paging counter, while its sibling recycler screens now share one counter field from `BaseRecyclerFragment`. The fragment should use that shared counter so it builds and pages consistently with the other screens.

Right now `onRefresh` sets `pageIndex` to 1 and calls `GameBoxApi.instance.getMessages` with category "22" and that value. `onLoadMore` sends `pageIndex` unchanged. The sibling fragments (left, right, transaction, favorites) are moving their own `page`/`pageIndex` counters to `scrollPosition`. That suggests the base class probably offers `scrollPosition` as the single paging field and no longer provides `pageIndex`. I will swap the name in both methods and keep the "22" category and the callback as they are. I considered adding a local `pageIndex` field, but that would split paging state away from the base class that the other screens rely on.

`onLoadMore` never advances the counter, and the callback might not either. That deserves a separate look and is not part of this rename. The comment above `onLoadMore` still says `pageIndex`, so it should be reworded to match. A test should check that a refresh sets the counter to 1 and requests page 1, and that load-more requests the current value of `scrollPosition`.